When the older installed version of the app is asked for its token and the request comes back cancelled with no data, the app still acts as if the data had moved over. It should record no upgrade registration, so the stored medium name stays empty.

The migration flow asks the old version for its token, and the result comes back through onActivityResult under request code 9 in the test. I still need to confirm exactly what the current handler does with that result. Probably it does not check the result code or whether the Intent is null before treating the reply as a finished upgrade and writing the upgrade attribution into FenneTiaPrefs, such as the medium name. A cancelled reply with null data should be a no-op. I will guard on RESULT_OK and on a non-null Intent that carries a token before registering anything. Catching an exception further down would hide other failures, so I prefer the guard.

A related edge case is RESULT_OK with an Intent that has no token. It probably should not register either, but I need to check how it is handled. The test extends the existing migration case that ends in the login-failed toast. It sends a cancelled result with null data and checks that FenneTiaPrefs.getMediumName is still the empty string, so nothing was registered and nothing crashed.